The fake-head view builds its "drawable://" image URIs from hard-coded numeric resource IDs: the close and scale handles, and the male, female and default head pictures. Those numbers are not stable. They change when resources are added, removed or reordered, or when the build changes. When that happens the view silently loads the wrong picture or none at all. The view should always show the intended drawables however the resource table shifts. The same fragility exists in the catch-one view.

Right now FakeHeadImageView asks ImageLoader for images by literal integers. The close icon and scale icon are loaded with loadImageSync and no size. The head bitmap is chosen by the profile's userBase.sex: 1 is male, 2 is female, anything else or a missing profile is the default. Those load at 300x300 with DisplayOptions.DEFAULT_OPTIONS. A later method reloads the first head's bitmap at 400x400, again by sex, but there only 1 means male and every other value falls to female. None of the integers is tied to a named resource, so any regeneration of R can point them at unrelated drawables with no compile error.

I'll build each URI as "drawable://" plus the matching R.drawable field. I won't move to a different API such as BitmapFactory or getDrawable. The ImageLoader path already gives sizing, options and caching, and only the ID lookup is broken. I'm naming the resources fake_head_close, fake_head_scale, fake_head_male, fake_head_female and fake_head_default. I need to check that these drawables exist under those names and that R is imported from the app package. I'm keeping the branch logic as it is, including the female fallback in the reload method, and the target sizes stay as they are.

CatchOneView has the same pattern for its top, bottom and hand images, so I'll fix it the same way with catch_one_top, catch_one_bottom and catch_one_hand. A test should render the view for each sex value and for a null profile. It should assert that the bitmap loaded matches the intended drawable, not just that some bitmap is non-null.